The shortcut test's helper that installs a fake app with a launcher activity can only be used from inside that test class, because it is private and relies on the test's own application field. Other Robolectric tests need the same fake launcher app to drive the phone around the app, and they should reuse this helper instead of copying it.

Right now `install(pkg, label)` in ShortcutTest is a private instance method. It builds a PackageInfo and ApplicationInfo, installs them through the ShadowPackageManager it gets from `app.getPackageManager()`, and then adds a `pkg + ".Main"` activity if it is not already present. Because of `app`, it can only run on a test instance. The StartApp driver now deals with shortcuts and needs fake apps on the phone, so I want it to call this helper directly.

I make the method static and package-visible, and I get the package manager from `RuntimeEnvironment.getApplication()` instead of the instance field. That gives the same application under Robolectric, so existing callers in this class behave the same. The other option, copying the method into StartApp, would let two versions drift apart. Each test still gets a fresh package manager, so installs do not leak between tests. I also add a short comment saying the method installs an app with a launcher activity. The existing shortcut tests should pass unchanged, and StartApp should be able to install an app and resolve its launcher component.